The `safe(...)` helpers in `Jc` still take their lambda parameters as types from `JcULambda` in the `jc.lib.lang.lambdas` package. That keeps a cross-package dependency in a class meant to be a small, self-contained set of common aliases. `Jc` already declares its own matching throwing-lambda interfaces next to each overload, and those go unused, so there are two parallel sets. `safe` should accept `Jc`'s own interfaces and `Jc` should no longer depend on `JcULambda`. Plain lambda call sites should keep compiling and behave exactly as they do now.

Today every `safe` overload in `Jc` (boolean, byte, short, int, long, float, double, the generic `T` version with a default, and the one-argument `T` version) takes a `JcULambda.JcLambda_r..._Ex` parameter. `Jc` also declares interfaces right beside those overloads, each with a single `run() throws Exception` returning `byte`, `short`, `int`, `long`, `float`, `double` or `T`. Nothing in these methods uses those local declarations. The only reason the file imports `jc.lib.lang.lambdas.JcULambda` is to name the parameter types.

The cause is plain duplication. The local interfaces have the same names and shapes as the external ones, but the signatures point elsewhere, which keeps an import and a package dependency alive. I will switch each parameter to the unqualified name so it resolves to `Jc`'s nested interface, and I will drop the import. I could instead delete the local interfaces and keep using `JcULambda`. That would keep the dependency this task wants gone, and the local declarations are already in place beside each method, so pointing at them is the smaller and more coherent move. I need to confirm a nested `JcLambda_rBool_Ex` exists in `Jc` too. Its declaration sits outside the lines I'm looking at, so if it is missing I have to add it alongside the others.

The method bodies stay as they are. Each one still calls `pLambda.run()`, still catches `Throwable`, and still returns the default. The one-argument generic form still delegates with `null`. Overload resolution for lambda arguments should not change, because the nested interfaces share the old shapes and the overloads are still told apart by the type of the default argument. What does change is call sites that build an explicitly typed `JcULambda.JcLambda_r..._Ex` variable and pass it to `Jc.safe`. Those will no longer compile, because two interfaces with the same name in different enclosing types are still unrelated types. I need to search the project for such usages and retype them or turn them into inline lambdas. Method references and implicit lambdas should adapt on their own.

After this, I should look at whether `JcULambda` is still used anywhere else, or whether it now carries dead interfaces. That cleanup would be separate from this work. Javadoc or other files that mention the `JcULambda` types as the parameters of `Jc.safe` probably need updating as well.

A test should cover each primitive overload and the generic one. It should check that a successful lambda's value comes back, that a lambda throwing a checked exception yields the given default, and that a lambda throwing an `Error` also yields the default, since `Throwable` is caught. For the one-argument generic form, it should check that failure returns `null`, and that a lambda which really returns `null` also gives `null`. Compiling a few call sites with implicit lambdas of each return type confirms the overloads still resolve the same way.